The 课程抵用券 screen can't show a user's coupons yet: the ticket model holds only the single-ticket shape, with no response status, message, or the lists of unused and used tickets. Users should see their unused coupons and then their used ones, each group under its own header.

Right now `MyTicketBean` is only a shell around `DataBean.TicketListBean`. That inner class already holds the per-ticket fields like `goodsId` and `productId`, but nothing above it can be filled. Gson can't map the coupon endpoint's response onto it, and the screen has no `code`, `msg` or lists to read. I'm giving the outer bean `code`, `data` and `msg` with getters, the same way `MoreModelBean` gets its envelope. `DataBean` gets `ticketList` and `usedTicketList`, both typed as `TicketListBean`, so one row type serves both groups. Field names must match the JSON keys exactly, since there's no `@SerializedName` and Gson fills fields by reflection. Getters are enough.

`MyTicketActivity` checks `getCode() != 200` and a null `data`, and shows `msg` when either fails. It then copies `getTicketList()` into a new list and appends `getUsedTicketList()`. Gson leaves an absent key as null, so the server side of empty lists still needs a look. A test should parse sample JSON with both arrays and check the unused tickets come first, then the used ones.